Opening the refund center and leaving at once, before the refund counts finish loading, can crash the app. The late response arrives after the page is gone. Backing out quickly should be harmless, and a test should cover this case.

In RefundCenterFragment, refreshData runs when the refund counts come back. It builds a FragmentAdapter from getChildFragmentManager() and wires it into mViewPager and mTabLayout. If the user has already left, the fragment is detached. Asking a detached fragment for its child fragment manager probably throws, so a late network reply takes the app down. The simplest fix is an isAdded() guard at the top of refreshData that returns early. A detached page has no child pages to show, so skipping the refresh loses nothing. Cancelling the request when the page is destroyed is another option, but that depends on how the request layer is built and still needs a look. The guard covers every path that ends in refreshData.

For the test, I sign in as the buyer and build a StubActivity with the "order_refund_list" jump intent. I take it through create, start and resume, then pause, stop and destroy it before the network settles. After that I call NetworkIdler.idle() so the pending counts reply is delivered to the dead fragment. The test passes if nothing throws and the activity reports isDestroyed().